Pulling to load the next topic page while offline still moves the page counter forward. The next pull then asks for the wrong page, and one page of topics is silently skipped. An offline pull should leave the page number alone, so the next pull loads the page that was missed.

Right now TopicNextPageLoader.run bumps topicActivity.pageNo and sets scrollPending before it calls NetworkUtils.checkNetworkWithToast. When the check fails, only the toast appears and no CircleReq goes out. The counter and the scroll flag are still moved, so the next successful pull requests pageNo+1 and a page is lost. The fix is to move the increment and the flag inside the network-check branch, so they change only when a request is actually built with that page number.

The alternative the code suggests is to roll the counter back afterward, the way some handlers give a failed page back. But offline there is no response to roll back from, so guarding up front is simpler. A failed request that does go out is a separate case, and it probably still needs a look in the topic's result handler. A test should take the device offline, trigger the loader, and check that pageNo and scrollPending are unchanged. Online, it should check that the request carries the incremented number.